The library file form is being opened from the files screen ("add to library"), and its view model does not fit the pieces it has to work with. Messages it raises go to its own event instead of the one the screen already shows, so users may never see them. Its event and cache types disagree with the interfaces and observers that use them. Recomputing categories when no subject batch is selected crashes instead of leaving the list empty. The odd-named batch-title getter should get a clear name. The form should open, report messages and handle "nothing selected" without crashing.

Today BaseFileFormViewModel makes its own SingleLiveEvent<String?> for showMessageLiveEvent. That is separate from the message event BaseViewModel probably already has as showMessage. Anything posted through the form's own event only reaches whoever observes that field. Messages from the base machinery, probably including errors from BaseNetworkCallback, which the new FilesViewModel-style calls pass the view model to, go to the other event. I'll point showMessageLiveEvent at showMessage so there is one channel, typed SingleLiveEvent<String> to match it. The interfaces this class implements (UploadFileViewModel and the others) probably need the same element type, so I need to check them.

cacheMap is an overridden var. Kotlin makes an override var match the declared type exactly, so if the interface now allows a missing cached copy, the override becomes MutableMap<Uri, Uri?>. Call sites that read from it then have to handle a null value, and that still needs a look. showCategoryBottomSheet and downloadFileLiveEvent never carry a meaningful null, so I'll make their element types non-null. That way observers don't need null checks they never use.

The real crash is in the category refresh. The chain subjectBatchList?.find { it.isSelected }?.categoriesList?.filter is null whenever the list is null, no batch is selected, or the batch's categoriesList is null. Casting that null to the non-null MutableList<Category> throws. The code after it already uses categoryList?. everywhere and leaves currentCategory unchanged when there's no "-1" entry, so it is written for a null list. Making the cast target nullable lets the null through, and the rest works as its comment describes. The other option is dropping the cast and declaring a different list type, but that touches more of the class for no gain.

getSubjectBatchTitle_2 gets a readable name, getSubjectBatchTitleText. Its callers elsewhere have to be renamed with it. Tests should pin two things. Refreshing categories with no batch selected, or with a null subjectBatchList, leaves categoryList null without throwing. With a selected batch, the "all" entry is filtered out and the "-1" entry becomes currentCategory. A third test should check that a message posted through showMessageLiveEvent reaches observers of the base showMessage.